The bottom-sheet binding classes, starting with the up-vote sheet, do not build. Their static view-id tables refer to a resource class that is probably not what the generated resources provide. They also leave out members that the data-binding base class probably requires. Please make the up-vote sheet binding compile against the standard resource ids and the full binding contract, so the sheet can be inflated again.

The static block in BottomSheetUpVoteBinding fills sViewsWithIds with six ids, relNotch through rvUpVote, at slots 1 to 6, with slot 0 for the root. It reads them from R.ViewIds, which I expect the resource class does not offer. The standard place is R.id, so I point every entry there and keep the slot numbers exactly as they are, because mapBindings is sized to 7 and the casts depend on those indices. The class also stops after the check that returns true or false. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields, so both can just return false. Adding a no-op there is more honest than inventing variable handling.

The share, feedback and participant sheets have the same two faults and need the same edits. The participant sheet also has unclear names where invalidateAll, requestRebind, mapBindings and executeBindings belong, so I should look at the other bindings for that too. A test should inflate the up-vote sheet, check that each id resolves to its view, and check that setVariable returns false.